Two things in the live room presenter need fixing. The countdown should report the seconds remaining, but it reports the seconds elapsed: for a three-second countdown it shows 0, 1, 2 instead of 3, 2, 1. The UI needs remaining time. Separately, an incoming invite signal (5004) or a gift signal can crash the room when no live callback is attached. Those signals should simply skip the callback in that case.

startCountdown currently feeds Observable.intervalRange(0, seconds, 0L, 1L, TimeUnit.SECONDS) straight into notifyCountdown. Subscribers therefore receive 0 up to seconds-1, which is elapsed time. The doc comment says exactly that, so the code works as written; it just delivers the wrong quantity for a countdown display. I'd rather not change the intervalRange arguments, since counting from a different start would also shift the count. A simple map of each elapsed value to seconds - elapsed gives seconds down to 1, still emitted at once and then once per second. When seconds is 0, intervalRange emits nothing, so the map never runs and that case stays unchanged. The countdown ends on 1, not 0. The doc comment needs rewording to describe that, and whatever consumes notifyCountdown should probably be checked for any expectation of a final 0.

In the signal handling, case 5004 calls liveCallback.onInvite and the gift branch calls liveCallback.canShowGift without checking for null. Nearby code probably guards liveCallback elsewhere, because it is likely set and cleared with the view's lifecycle. A signal that arrives after the callback is cleared, or before it is set, throws. I'll wrap both calls in null checks. The gift chat message that follows still goes to view.appendChatMessage whether or not the callback is there, so the chat is unaffected.

Tests: for startCountdown(3), use a test scheduler and confirm notifyCountdown receives 3, 2, 1 in order. For 0, confirm it receives nothing. For the signals, dispatch 5004 and a gift signal with liveCallback null and confirm nothing throws and the gift message is still appended.